The installed-product check panel contains redundant casts, one to JTextField on the destination text field and one to WizardBean on the wizard bean. They produce compiler warnings and add clutter. The code should compile cleanly without them while behaving exactly as before.

In getDestination, the macOS branch casts m_jDestinationTextField to JTextField before calling getText().trim(). In the authentication service lookup, wizardBean is cast to WizardBean when it is passed to getService. Both casts being unnecessary probably means the field is already declared as a JTextField and wizardBean as a WizardBean, or a subtype of it. I still need to confirm those declarations, because if either one were wider, removing its cast would break compilation or change which getService overload is chosen. I want to remove only these two casts. The cast of getService's result to GSMacAuthenticationService is still needed, so it stays.

Behaviour should not change at all. The destination string is trimmed and gets a trailing ":" appended when it lacks one, exactly as now. The service lookup receives the same object reference. No other files need updating. A test is hardly needed beyond a clean build with no redundant-cast warnings. If one is written, it should check that on macOS getDestination still appends ":" to a trimmed value that has none.